While scripts wait and no new frame is produced, repaints of the game screen do not reliably show the last frame with the active colour effect (such as a tint) applied exactly once. The screen should stay steady at the tinted image, never drifting between looks.

Right now paint only calls ScriptEngine.render when the loading screen is off, a frame has been drawn, and either newFrame or redrawAll is set. redrawAll is raised only by showNotify. On any other repaint it just blits whatever the screen surface holds. So while the scripts sit in a wait loop, what appears depends on the surface's leftover state, not on a clean replay. The render call already takes a replay flag, !newFrame, so it can draw the last frame again instead of building a new one. Because of that, I can render on every paint and let the effect tint a fresh copy of that frame once.

This makes redrawAll and the showNotify override unnecessary, because a paint after the canvas reappears redraws anyway. That is cleaner than adding more cases that raise redrawAll. The cost is a full replay on every repaint, which I accept. newFrame still has to be cleared after rendering so that the next repaint counts as a replay. A test should run a script that sets a grey background and a tint, then loops on a wait. It should sample a background pixel several times and check that it is only ever the plain colour or the once-tinted colour, never darker, and that the tinted value does appear.